In the search screen, the tab built from a FragmentYoutubePlaylist with type 28 is held in a field named suggestedPlaylistFragment, though it sits in the tab list and is searched like the other result tabs. The name makes the code harder to follow and suggests the tab shows something it probably does not. The field should be renamed to match what the tab shows, with no change in behaviour, so future edits to the search tabs are less error-prone.

The activity keeps three FragmentYoutubePlaylist fields: playlistFragment, suggestedPlaylistFragment and channelFragment. In the setup code, suggestedPlaylistFragment is created with a bundle whose "type" is 28 and is added to tabFragments between the playlist tab and the channel tab (type 23). When a search runs, it gets startSearch with the URL-encoded query and a flag that is true when itemPosition equals its index in tabFragments, the same way as the others. The name "suggested playlist" probably does not fit what a type-28 tab returns. As I read it, type 28 is an album search, so I'll name the field albumFragment and check that against the fragment's type handling before I commit to it.

The fix is a rename only. I'm not touching the type values, the order in which tabs are added to tabFragments, or the startSearch calls. Tab positions and which tab counts as active stay as they are. I could also change the tab title or bring in a named constant for 28. But titles probably come from resources or the pager adapter, and a constant would change more than this task needs, so I'll leave both.

Every reference has to move together: the field declaration, the instantiation and tabFragments.add, and both uses in the search path, including the indexOf inside the active-tab check. Missing one would fail to compile, so the compiler catches gaps. I still need to search the project for any other use of the old name, such as reflection or string references, though this is probably a private detail of the activity. There's nothing new to test. A check that the type-28 tab still receives the query and is marked active when selected would pin down that behaviour is unchanged.